Across the presenters, many unrelated methods are all named handleError. In the chat list, the method that tells the server to drop a chat has that name too, so its callers read as error handling. Give it a name that says what it does, so the code reads correctly and is easier to maintain.

In ChatListPresenter, removing a single chat deletes the local ChatListDM, notifies the view, and then calls handleError with the chat's id. Clearing all chats calls handleError with an empty string. The private method itself only forwards the id to messageController.blockChat with a RequestDataCallback. Nothing in it handles an error; it is the server-side half of a delete. The name is misleading, and the same name is reused for unrelated behaviour in many other presenters. I am renaming it to deleteChatOnServer, which describes what the callers want and keeps the method private.

The method is private, so only its two call sites in this class need updating. The empty-string argument used for "clear all" keeps its current meaning, and I am not changing it. I am not changing behaviour either: both paths still call blockChat with the same argument. A test should pin down that deleting one item sends that item's id to blockChat, and that clearing the list sends "".